The external storage warning coroutine still builds on the project's own coroutine types: its own continuation interface, suspend-lambda base and scope type. That keeps it tied to a separate coroutine stack when the rest of the app is moving to the standard Kotlin coroutine library. I want this class to work with standard Kotlin continuations and coroutine scopes, so it can be launched from ordinary coroutine code. Both modes must behave as before: mode 0 shows the storage access dialog, and any other mode attaches the shared logger.

Today ExternalStorageWarning extends the app's own SuspendLambda and takes a Continuation2 in its constructor and in create. It casts its first invoke argument to the app's own CoroutineScope. The mode switch picks between two behaviours. In create, mode 0 builds a fresh instance with mode 0. In invoke, each branch calls create, runs invokeSuspend with VoidValue.INSTANCE and returns VoidValue.INSTANCE. The problem is only the types. Nothing outside this homegrown stack can hand this lambda a standard continuation or scope, so it can't be launched from regular kotlinx.coroutines code.

I plan to swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor, create and the casts in invoke then carry the same types as before, just from the standard library. The super(2, completion) call keeps arity 2, which matches the standard SuspendLambda constructor. I also want to give Function2 explicit Object type arguments instead of leaving it raw, so invoke's signature lines up with a generic two-argument function. I'm not wrapping the old types in adapters, because that keeps two continuation hierarchies alive, and that split is exactly the problem. VoidValue and the invokeSuspend body stay as they are. Whether VoidValue should become kotlin.Unit probably deserves a separate look, since callers may compare against it.

Other places that construct this class or pass it a Continuation2 will need the same change. So will the sibling lambdas that share the old base class. I still need to check which call sites those are. A test should launch the lambda in a standard coroutine scope. For mode 0 it should confirm the dialog path runs, and for a non-zero mode that the logger is attached. It should also check that invoke returns VoidValue.INSTANCE in both cases.